In the guide search page, the code that adds the passphrase suggestion and the keyline to the results list creates temporary local variables that are each used only once. This makes a short branch harder to read. Tidy it up without changing what the list shows.

After setting the adapter's items to the guides, the method branches on the list size. With two or more guides, it inserts a PassphraseSuggestionItem at PASSPHRASE_SUGGESTION_INDEX and a KeylineItem at position 3. With at least one guide but fewer than two, it appends both items to the end. In each branch, every item goes into a throwaway local (passphraseItem, keylineItem) that is used on the very next line and never again. The cleanup is to build each item inline inside the addItem call. This keeps the construction order, the insertion order and the positions exactly as they are, so behaviour should not change.

The same kind of single-use-local cleanup is being done in other views alongside this one. I am not reworking the when structure or the hard-coded index 3, because that would go beyond a readability tidy-up. A test should pin down the adapter contents for zero guides, one guide and two or more guides, including where the suggestion and keyline items sit in each case.